CacheKey's constructor and equals method use opaque parameter names such as str, str2, i, i2, z and obj. Callers and readers can't tell which argument is which without opening the class body. Give them descriptive names that match the fields, with no change in behavior.

Today the CacheKey constructor takes (String str, String str2, int i, int i2, boolean z) and assigns them in order to key, tag, columnIndex, rowIndex and enabled. Both ints and both strings are easy to swap at a call site, and the parameter names give no hint of the intended order. equals(Object obj) is equally vague. The fix I want is to rename the parameters after the fields they fill (key, tag, columnIndex, rowIndex, enabled) and call equals' argument other. The this. qualifiers already present keep the assignments unambiguous. I'm keeping this a pure rename and leaving the logic alone.

The equals contract stays exactly as documented. It returns false for null or for a non-CacheKey argument. It compares key with equals, tag with Objects.equals so tag may be null, and columnIndex and rowIndex with ==. It ignores enabled. Parameter names don't affect the binary signature, so callers need no changes. Existing equality tests, such as keys that differ only in enabled comparing equal, should still pass. The same cleanup is worth applying to similar obj and obj2 parameters elsewhere, such as comparator and function invoke methods.